The startup sync object still calls the old helper, config and database accessors: the text-reading helpers on AppUtils, AppUtils.getRegion, OldDataBase.getDatabase(), ZApp.abGroup, the "2"-suffixed getters on GameConfig and AppInfoPrefs, and the old DAO insert and old-picture query methods. The rest of the app now uses the consolidated names for these, and this file has to follow so that everything builds against one set of APIs. Nothing about what the sync does should change. The new-user reward tagging, the old-picture reuse, the first-run asset import, the newbie-picture fetch and the patch request must all behave as before.

This object runs the startup data sync. It reads the new-user seven-day template list, either from a downloaded file or from the bundled "new_user_seven_day_2.json" asset. It tags matching pictures as REWARD or NORMAL by A/B group. Once per calendar day it tops up today's list with old pictures. It also imports the bundled init data on first run, fetches newbie pictures, and requests patch resources using the stored latest timestamp. Every one of these steps goes through AppUtils, OldDataBase, ZApp, GameConfig or AppInfoPrefs, and those classes are being reorganised across the project.

The same consolidation is visible in the Java callers. MainModel and ServerDataManager drop CommonUtils for AppUtils and use AppUtils.getCountryCode where they called CommonUtils.getZone. They call GameConfig.getLatestTimestamp(), isInitNewBiePic() and isFirstInitServerRes() without the "2" suffix, and they use imgInfoDao().insertAllSync. Java sees getter methods, so from Kotlin I should use the property forms: GameConfig.latestTimestamp, GameConfig.isInitNewBiePic, GameConfig.isFirstInitServerRes and AppInfoPrefs.lastReuseOldPicTime. The Java side reaches the database through OldDataBase.getINSTANCE(), so here I write OldDataBase.INSTANCE.

The job is a straight one-to-one mapping at every call site, and I'm not restructuring anything. For file and asset text I use readFileAsString and readAssetAsString. For the region fallback I use getCountryCode, the same call MainModel now makes for its channel, so both paths store the same kind of value through AppPreferences.setAppZone. The group read becomes ZApp.rewardNumbersAb. It is compared against "REWARD_NUMBERS_AB_USER_B" and similar strings, so it probably returns the same group identifiers as before, but that needs a check. The two batch inserts become insertAllSync. These run after the sync's own loops, and nothing after them in this object can rely on the rows being written later, so a synchronous insert fits. Whether the old insertAll was already synchronous still needs a look. updateAll keeps its name.

The riskiest mapping is the old-picture query. findOldPics becomes findActiveByCategories with the same arguments: the "2020-01-01 00:00:00" cutoff, maxNum, and the ids taken from TemplateData.getTemplates(). The new name suggests it filters by category ids and active time, which is how this code already uses it. I still need to read the DAO's query to confirm the comparison direction on the date and the limit are unchanged. Otherwise the daily top-up could pull a different set of pictures. I also need to confirm that AppInfoPrefs.lastReuseOldPicTime reads the same stored key that setLastReuseOldPicTime writes. If it doesn't, the isSameDay guard would stop working and pictures could be reused more than once a day.

For edge cases, syncAssetsInitData treats any stored timestamp greater than 0 as "already applied", and syncPatchData returns early unless isFirstInitServerRes is true. Both depend on the renamed GameConfig properties reading the same preferences as the old getters. If that holds, an existing install keeps skipping the asset import and sends its real timestamp. The rest of this object does not change: the null skips, the B/C flag logic with its fall back to the A flag, and the rule that advances the day even when nothing matched.

A test should pin the observable behaviour rather than the names. With a stored timestamp above zero, the asset import is skipped and dataReady is set. With isInitNewBiePic true, no newbie request is made. A second fillTemplateList call on the same day touches nothing. Pictures for group B get REWARD only when bUser is set. An empty region preference gets filled from the country code and saved. The whole thing must also compile against the updated classes, including the files not yet looked at.